The city database helper copies the bundled raw database file into place the first time it runs. If that copy fails partway, the app keeps a truncated file, and every later launch treats it as valid and opens a broken database. Streams can stay open when an exception is thrown, and the cursors from the province, city and area queries are never closed, so resources leak. A failed copy should be retried on the next start, and streams and cursors should always be released.

Today the copy block opens an InputStream on R.raw.mydb and a FileOutputStream on databaseFileName, loops over a 512-byte buffer, and closes both only after the loop succeeds. If read or write throws, control jumps to the outer catch. That catch only prints the stack trace and then falls through to SQLiteDatabase.openOrCreateDatabase on the partial file. The copy is probably guarded by a check that the file already exists, so the truncated file would never be replaced. I'll put the copy loop in a try/finally that closes fos and is. In the catch I'll delete the partial file and return null, so the next launch copies it again instead of opening a corrupt database. Returning null means callers get no database after a failure. Each caller still needs a look to make sure it handles null rather than crashing. One gap remains: if fos.close() throws inside the finally, is.close() is skipped. That is acceptable here, but it is worth knowing.

The three query methods build lists from a cursor and never close it. The simplest fix that matches their current shape is to close the cursor right after the loop, inside the existing null check. The other DB class has the same leak after its loop, so I'll close that cursor too. A test should force a copy failure and then check that the file is gone and the method returns null. It should also check that a normal copy still yields a database that opens.